The binding classes for the order list screen and the others like it compare variable ids against raw integers such as 5 and 16. They also pass those same raw numbers to notifyPropertyChanged. If the variable ids are ever renumbered, these checks silently stop matching. setVariable then returns false, and change notifications go to the wrong property. The ids should always follow the real variable definitions, so adding or renaming a binding variable cannot break existing bindings.

Right now setVariable in the order list binding checks `5 == variableId` to call setFragment and `16 == variableId` to call setVm. Anything else sets variableSet to false. setFragment and setVm each set a dirty bit and then call notifyPropertyChanged with the same numbers, 5 and 16. Those numbers only mean "fragment" and "vm" because of how the ids happen to be numbered at the moment. The comments even admit this by spelling out which number stands for which variable. The moment the numbering moves, the match and the notifications both go wrong, and nothing fails to compile to warn us.

I'll import the project's BR class and use BR.fragment and BR.vm in both the comparisons and the notifications. That way one source of truth drives both. I could keep the literals and just write down the mapping somewhere, but that leaves the same trap in place. The dirty-flag bits stay as they are, since those are per-class masks and not BR ids. The same replacement has to happen in the landscape variant and in the report list and order detail bindings. Order detail also needs BR.activity and BR.order. The comments that quote the numbers probably need updating too. A test should check that setVariable(BR.fragment, …) and setVariable(BR.vm, …) return true, that an unknown id returns false, and that a property-changed callback receives BR.vm when setVm is called.